The tree node class used by RulesPanel to show rule decks, categories and individual rules carries a name, RuleNode, that says too little about what it is and can be confused with rule-domain types. The same kind of naming confusion is being cleaned up in other tree code, such as the hierarchy filter. Renaming should make tree-node classes recognisable as tree nodes and should not change tree building, check state or labels.

RulesPanel builds its tree in two places. rebuildModel creates a root called "All Rules" and adds one child per rule deck name from drcManager. The category-walking code follows rule.createCategoryIterator, reusing an existing child when indexOfChild finds it and creating a new node when it does not. It then adds a node that wraps the rule itself. Every one of these nodes is a RuleNode, built either from a String or from a rule. I want the class name to say it is a tree node, so I am renaming it to RuleTreeNode and updating every construction and declared type here. This matches the clean-up in HierarchyFilter, where the user-object cast and findNode now use TypeNode instead of CompatibleFamiliesListener.

This is a pure rename. Both constructor overloads have to exist under the new name with the same behaviour. Where a local is typed as DefaultMutableTreeNode, it stays that way, so the class probably still extends it. I also need to rename the class file and find any other references, such as renderers, casts in selection handlers and instanceof checks, because a stale reference will fail to compile. No behaviour should change. A test only needs to confirm that the tree still builds with the root, the deck nodes, the category nodes and the rule nodes in the same structure.